After the search screen is recreated, for example on rotation or after process death, it can work with a fresh search fragment instead of the one the system restored. A debounced search can also still fire after the screen is destroyed. Both should stop, so the screen stays consistent and no late work runs.

In the initialisation path that runs when initStage is set, the code hides every fragment in the support FragmentManager and then shows or adds searchFragment. After recreation the manager already holds a restored SearchInputFragment in R.id.fl_content, but the searchFragment field probably points to a newly made one. That can stack a second fragment or leave the field pointing at an instance that is not on screen. I look up the fragment in fl_content and, only if it is a SearchInputFragment, reuse it as searchFragment. This is less work than removing the restored fragment, and it keeps its state. The code that follows still has to be checked so that it does not add the fragment a second time.

onDestroy cancels requests tagged "Search" and clears the brand list, but it never touches searchHandler. A pending message 1, which is probably the debounced search, can still be delivered after destroy. Removing that message fixes this. A test should recreate the activity and assert that fl_content holds a single SearchInputFragment. It should also destroy the activity with a pending search and assert that no search runs.